A player who authenticates by clicking the redstone block and later joins again can be kicked almost at once for "taking too long". The old timeout count carries over, and players who went offline stay tracked. Each join should start a fresh timeout.

In the listener, onJoin puts the player into Authenticator.unAuthenticated. onClick cancels every click from an unauthenticated player and removes them from that set when the clicked item is a REDSTONE_BLOCK. The per-player count lives in the plugin's timer, and nothing there clears it when a player authenticates or leaves. A rejoining player therefore starts from their old count. Players who went offline also linger in unAuthenticated. I'll fix this at the start of each timer pass: keep only online players in unAuthenticated, and keep only counts for players still unauthenticated. Clearing the count from onClick would not cover players who quit. The timer also needs a continue after kickPlayer, so a kicked player doesn't get the menu reopened.

The listener's behaviour stays as it is. I only drop its two inline comments, which just restate the code. The same goes for the matching comment in the test. The test should pin down that a player who authenticates, rejoins, and sits through several timer passes is not kicked right away because of the old count.